Signing up from the login screen leaves the app in an odd state. RegActivity creates the account and signs it in, but after returning to the login screen nothing tells the Mine tab. The login screen stays open, and Mine still offers to log in. A new account should behave like a normal login: the login screen closes and Mine shows the signed-in state.

Today LoginActivity only broadcasts BROADCAST_LOGIN_COMPLETE, with the user name as "data", and finishes after its own password login succeeds. The path to RegActivity goes through toRegText. RegActivity signs the new account in through Auth, so Auth.currentUser() is set, but nobody tells the rest of the app. The Mine screen keeps showing its login button. I will move the broadcast-and-finish into one private helper. LoginActivity will call it after a successful login, and also from onRestart when Auth.currentUser() is non-null. onRestart is where the screen comes back after registration. I prefer this to having RegActivity broadcast, because LoginActivity already owns the announcement. The null check covers a user who backs out of registration without signing up: the login screen then just stays.

The existing test starts RegActivity on its own, so it never exercises this path. I'll rebuild job7 to follow the real route. It clicks logBtn on Mine and drives LoginActivity with an ActivityController built from the started intent. It clicks toRegText, pauses and stops the login screen, and registers. Then it restarts and resumes the login screen and settles. It should assert that the login activity is finishing and that Mine's logBtn reads "退出登录".